The home list view holders still use the old Android support library RecyclerView classes. They also call Java-style getters like getMAdapterClick() and getType() on Kotlin types. The project is moving to AndroidX, and these calls need to build and read cleanly against it, with click behaviour unchanged.

BaseHomeItemListViewHolder imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its click path fetches the handler through homeAdapter?.getMAdapterClick() and passes data.getType(). With the move to AndroidX, those imports need to point to androidx.recyclerview.widget. The getter calls are probably leftovers from when the adapter and value objects were Java. Now that mAdapterClick and type are reached as Kotlin properties, the explicit get calls should become plain property access, which is also idiomatic.

I keep the logic as it is. Entries that are not BaseHomeHeadItemVo are still dropped, and the null-safe calls stay in place, so a missing adapter or handler still does nothing. The same edit is needed in the head, ad and fragment classes, and probably in other places that still use support imports or get-style accessors. Those still need a look. A test should check that clicking a head item calls onAdapterClick with the item's type, the view and the data.